The Robolectric UI tests have drifted into two vocabularies for the same actions. The goods tests use tap, tapDialog and a rows(view) that returns a count. The audit tests use click, ask and start, and they address lists through the decor view plus a recycler id. Anyone writing a new test has to learn both, and the two sets of helpers are near-duplicates that differ in small ways. One consistent set of helpers across all test suites is wanted.

Right now this routes test leans on the goods-side helpers. rows(lines) gives back an int, so the waits read rows(lines) == 3. Taps go through tap(view), tap(screen, "删除") and tapDialog("确认"). The audit suites meanwhile use click(activity, id) and ask(...), and they pass a root view plus R.id.easyRecycleView to rows, row and rowTexts. Behind that sit two families of helpers doing the same job. I want one family, probably in a shared base that both GoodsTest and AuditTestBase can reach, with the audit's click as the baseline. So that means click, clickInDialog, call and open.

I settle on rows(view) returning the list of row views instead of a count, and callers ask for .size(). That matches the existing audit usage and keeps the row views available for later checks. The other option was to keep an int-returning rows and change the audit callers. I'm not taking it, because the audit tests already index into rows and their row texts. click gets three overloads, one for a View, one for activity plus id and one for root plus visible text, which covers every tap this file makes. tick in SettlementTest currently calls performClick and then idle(). It can go through click(view), as long as click idles the looper itself. I need to check that, or the delete and save flows here will race.

In this file, every tap becomes click. The edit save becomes click(edit, R.id.tv_save), the dialog confirm becomes clickInDialog, and both rows checks gain .size(). The assertions stay the same. The tests should still show the edited weight "35吨" in the reloaded list, the delete request carrying goods_line_id "2", and the list dropping to two rows. The other suites need the same rename, and the old helpers need removing once nothing calls them.